The update-check tests launch MainActivity repeatedly but never tear those activities down. They linger across tests and can interfere with later ones. The sibling log page tests have the same problem. Each test should leave nothing running: every activity it starts should be shut down once the test ends, as well as the local update server. The fake download URL should also point at localhost rather than a numeric loopback address.

At present `launch` builds MainActivity through Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The `@After` method only closes the `UpdateServer`. Activities, and probably any background work they started, can outlive the test and leak into the next one, which makes the tests order-dependent. The fix is to keep each `ActivityController` in a list as `launch` creates it. Then in `stop` I drive each controller through pause, stop and destroy before closing the server, so the activities cannot react to a server that has already gone away. Keeping a list rather than a single field covers tests that call `launch` more than once. While I'm here I'm switching `download` to a localhost URL.

LogPageTest has the same gap with `ActivityScenario`. I'll track the scenarios returned from `openApps` and close them in an `@After`, which means importing `org.junit.After` there. For a check, I should run both test classes in sequence and confirm they pass in any order, with no leftover activity affecting a later test.